In the D2 feeder plan edit screen, the record that the user has already edited the plan is lost when the activity is recreated, such as on rotation or process restore. The edited state should survive recreation so the screen behaves as it did before.

The activity already saves deviceId, mFeederPlan and isFirstInit in onSaveInstanceState and reads them back when savedInstanceState is non-null. isPlanEdited is left out, so after recreation it probably falls back to its field default. Whatever depends on it, probably a prompt about unsaved changes or the save button state, then acts as if nothing was edited. The restored mFeederPlan may well hold the user's changes, so the plan and the flag end up out of sync.

I'll fix it the same way the other fields are handled: put the flag into the same bundle, and read it back in the savedInstanceState branch with a default of false, so older or partial bundles behave as a fresh screen. I'm not moving state into the presenter, because that would be a bigger change than this needs. The fresh-start branch is untouched. A test should edit the plan, recreate the activity, and check that the flag is still true.